The screen saver activity's setup is hard to read. It configures the window and the wake lock with bare numbers such as 1, 1024, 4194304, 524288 and 805306374, and looks up the power service by a literal string. Comments are the only thing that explains what those numbers mean, and they can drift from the values. The setup also spreads simple assignments over throwaway local variables. It should read plainly, with each setting visible by name. The screen saver must behave exactly as it does today: full screen, no title, shown over the lock screen, with the same wake lock and refresh timer.

In onCreate the activity calls requestWindowFeature(1), setFlags(1024, 1024) and two addFlags calls with 4194304 and 524288. It gets the PowerManager through getSystemService("power") and creates a wake lock with 805306374. A comment sits above each group to say what the numbers are. Around that, every field is set through a local first: view becomes saverLayout, imageView becomes screenImage, timer becomes this.timer, and screenOffReceiver becomes screenReceiver. It also copies delayMillis into an int n before scheduling. This works, but a reader has to trust the comments, and a typo in any of the numbers would go unnoticed.

The fix is to use the framework's own names and to check that each one has the same value as the number it replaces. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. FLAG_DISMISS_KEYGUARD is 0x400000, which is 4194304, and FLAG_SHOW_WHEN_LOCKED is 0x80000, which is 524288. The wake lock value 805306374 is 0x30000006. That is PowerManager.SCREEN_DIM_WAKE_LOCK (6) together with ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000), so I OR those three together. The string "power" becomes Context.POWER_SERVICE. Once the names say it, the comments about flag values are redundant, and I shrink the window comment to one line saying what the settings achieve. I prefer the platform constants to private constants in this class, because private ones would just restate the same numbers and could still be wrong.

While I'm here, I assign the fields directly and drop the temporary locals. I pass delayMillis straight to timer.schedule, which takes a long, so the int widens implicitly and the old cast is unnecessary. I keep the comment about the timer firing at once and then every delayMillis. I leave the IntentFilter action string, the "SimpleTimer" wake lock tag and the ScreenOffReceiver construction unchanged. The receiver registration stays in onCreate with its note about pairing with onDestroy. Nothing in ordering changes: the window feature is still requested before setContentView, which matters because requesting it afterwards throws.

The same tidy-up belongs in other classes that use magic numbers or meaningless parameter names. Some toggle views with setVisibility(0) and setVisibility(8) instead of View.VISIBLE and View.GONE. Some use new ColorDrawable(0) for a transparent background. Several listeners take arg0-style parameters instead of view, parent, position and id. Those files need their imports adjusted too, such as Context, View and Color.

Because this should change no behaviour, a test should pin the observable setup. After onCreate, the window's attributes should include FLAG_FULLSCREEN, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. The wake lock should be created with the combined level and flags and the same tag. The receiver should be registered for the same action. The timer should fire immediately and then every delayMillis. A simple assertion that the old literals equal the named expressions would also catch a mismatched constant.